The Bluetooth manager class has accumulated leftover clutter that makes it harder to read than it needs to be. The status enum carries an empty constructor that does nothing. The enable and disable methods keep a local for the adapter but then reach back through the connector field anyway. A catch block calls a getter and throws the result away. The state receiver goes through a static helper just to read the manager's own status field. I want this cleaned up so the code says plainly what it does, with behaviour left unchanged.

In its current form `BluetoothMgr` has several spots that read oddly. The `BluetoothStatus` enum declares an explicit no-argument constructor with an empty body. Java already gives an enum the same constructor implicitly, so it adds nothing. In `disableBluetooth` and `enableBluetooth` I copy `bluetoothCore` into a local `core` and read `core.bluetoothAdapter` into `adapter`. After the null and enabled checks, though, the call goes through `core.bluetoothAdapter` again instead of the local that was just checked. That works, but it hides the intent that the checked adapter is the one being toggled.

None of this is a functional bug. It is noise. The `catch (IllegalArgumentException e)` around `unregisterReceiver` calls `e.getMessage()` and discards the value. That looks like logging but does nothing. The real meaning is that the receiver was never registered, so there is nothing to undo. A comment says that honestly. The static `getStatusOf(BluetoothMgr)` helper only returns `bluetoothMgr.currentStatus`. The anonymous receiver can read `currentStatus` from the enclosing instance directly, so the helper is pure indirection.

One alternative would be to add real logging in the catch block instead of a comment. I'd rather not bring in a logging dependency or change output during a cleanup, so a comment is enough. For the enable and disable methods, I'll drop the `core` local and use `bluetoothCore` directly. I'll keep the `adapter` local and call `adapter.disable()` and `adapter.enable()` on it. That keeps one read of the field and uses the reference I checked. Inlining the field everywhere would read the field several times for no gain.

Replacing `getStatusOf(BluetoothMgr.this)` with `currentStatus` inside the receiver should resolve to the same outer field. I should still confirm the anonymous `BroadcastReceiver` has no member named `currentStatus` that would shadow it. Behaviour around threads stays as it was, since the helper did a plain field read too. The helper is private and static, so nothing outside this class can be calling it. I'll still search the file for any remaining callers before deleting it. Removing the enum's trailing semicolon is fine once the constructor is gone, because no other members follow the constants.

No behaviour should change, so tests only need to confirm that. `enableBluetooth` and `disableBluetooth` should still do nothing when the adapter is null, when it is already in the target state, or when permission is missing. Otherwise they should call the adapter exactly once. The receiver should still move from any status other than NOT_AVAILABLE or MISSING_PERMISSION to NOT_ENABLED on STATE_OFF or STATE_TURNING_OFF, and tear down the connection. It should still go from NOT_ENABLED to DISCONNECTED on STATE_ON. Unregistering a receiver that was never registered should still not throw.